In the `AppInfo` class, the code that lists installed packages branches on the Android version, but both branches call `getInstalledPackages(0)` in exactly the same way. The version check does nothing and misleads readers into thinking behaviour differs on Android 7.0 and later. Please remove the redundant check while keeping the package scan unchanged.

In `AppInfo`, the method that gathers installed packages checks `Build.VERSION.SDK_INT >= 24`, with a comment calling that Android 7.0. It then calls `packageManager.getInstalledPackages(0)` in both branches. The check is dead logic. It probably once separated different flags or APIs, but it now only suggests a version difference that does not exist. The simplest fix is a single unconditional call assigned to `packageinfo`. I could keep the branch and make the newer path differ, but that would be a behaviour change nobody has asked for.

Once the branch goes, `Build` has no other use in the lines I am touching, so its import can go too. I should still check the rest of the file for other `Build` references before dropping it. The later loop that matches package names such as "com.tencent.mm" is unaffected, and a test should pin down that the same package list comes back on both old and new SDK levels.